The interstitial ad code in app.ad.core.interstitial imports helpers from packages that are being moved or renamed, so the file no longer compiles. The goal is to point it at where these classes now live. No behaviour should change, so interstitial and native express ads keep loading.

Right now this file imports BD, AdContainerHolder and AdRequest from the app.ad.core.http packages. It imports ActivityTracker from app.ad.core.runtime and Logger from app.util.log. These classes are being consolidated elsewhere. The platform list type in ConfigPayload and SlotApi is now AppCredentials, not AdContainerHolder, so the old holder type is going away. To keep every usage site in the file as it is, I alias the new types on import. PropsStore comes in as BD, RequestBuilder as AdContainerHolder, RequestParams as AdRequest, and TaggedLogger as Logger. ActivityTracker now comes from app.config.error under the same name. Aliasing keeps the change to the import block and avoids renaming through the whole file.

The risk is that aliasing hides API mismatches. Each aliased type probably needs a check that the members this file calls on it exist with the same signatures. SplashAdProvider now builds app.ad.core.interstitial.Resource(session) for one branch, so I should confirm that class exists and takes a session. A test should check that the factory still returns a working ad for each branch.